Several activities in the video-marking screens use method names that say nothing true about what the methods do. noopHook shows an arrow, createLoadingDialog hides one, and initRefreshLayout shows an error toast and closes the page. Anyone reading the presenters cannot tell what a view call will do. Give these methods names that describe their real behaviour, and keep that behaviour as it is.

In MarkableVideoDetailActivity, noopHook is no no-op. It loads the up_arrow.gif asset into ivUpArrow through Glide and shows the view. createLoadingDialog builds no dialog; it only hides ivUpArrow, and it also looks up an ImageView that it never uses. initRefreshLayout refreshes nothing: it toasts "加载视频错误" and calls finish. The presenter calls the last two by these names, so the names send readers the wrong way. The same three names are reused with unrelated meanings in other activities, such as AICompareUnmarkActivity, ReviewdVideoDetailActivity and AllMarkedVideosActivity, and that makes it worse. The cause is naming only, so I rename and do not restructure. The new names are showUpArrow, hideUpArrow and showLoadErrorAndFinish, and the comment that points to the hider gets the new name too. I also drop the unused ImageView local in the hide method, since it has no effect.

Every caller has to change with the names: the onInitData-style setup call here, MarkableVideoDetailPresenter's two getView() calls, and each other activity and presenter pair that shares the old names. Each of those gets a name that matches its own behaviour. I still need to search the project for any other reference to these names, such as XML onClick attributes or reflection, because a miss would only show at runtime. Behaviour must not change. A test should check that the arrow is visible after init, that it is hidden once a video loads, and that a missing video toasts and finishes the activity.